The key-value model currently exposes a key's payload string as `code`. That name is misleading, because the string is a hex data payload such as the bridge, IP-setting and network-search bodies, not an identifier. The field is being renamed to `value` across the project. Every place that reads or writes the payload must use the new name, so the build still compiles and the bridge and IP-setting requests send the same bytes as before.

In this fragment, the click handlers build hex strings and assign them to the first key value of a request before calling `testStudyCode`. The IP-setting request gets the fixed "1e0200ffff" prefix, the optional IP and port hex, and then `macdata`. The three bridge keys share `bridgeRequest` and use bodies starting with "0200f001", "0200f002" and "0200f003". Each assignment goes to `getKeyValue(0).code`. Because the key-value class now calls its payload `value`, these four writes no longer match the model and have to follow the rename.

I am making a straight one-to-one rename. I am not adding a setter or keeping `code` as a deprecated alias, because the other callers are being moved to `value` as well. The Java hub fragment that prefixes 16-character values with "001442000055ff80" plus the port is one of them. Keeping two names for the same data would invite drift. The string building, the early `return` guards and the `NumberFormatException` handling all stay as they are. Only the target field changes.

There is no behavioural edge case here. The same strings land in the same slot. The only risk is a missed reference somewhere else, so the remaining users of the key-value class probably still need a search, especially any serialization or persistence code that keys on the old field name. A test should check that, for a given `macdata`, the first key value of each request holds exactly the expected concatenated hex after the handler runs.